The pick-up check-in request and the face recognition calls each go to a host fixed inside their model classes, so no test or environment can point them elsewhere. Move both addresses next to the other configurable service addresses so they can be overridden in one place, for example to a local stub server in tests.

Right now PickUpModel builds its address inline. It takes a literal with a trailing slash, trims it with substring(0, 33), appends ":8210", and passes the result to HttpsRequest.provideClientApi before calling qrCode. FaceRecognitionModel.onCreate likewise passes a literal host and port to provideClientApi. Neither value can be changed from outside, so a test that starts a stub server and calls DataUtils.setHttpUrl still leaves these two calls going to the real hosts. The substring trick is also fragile: it depends on the exact character count of the literal.

I'll put both addresses as plain static Strings in Constants, next to IMAGE_URL. I'll write the pick-up one already trimmed and with its port, so the arithmetic goes away. Then both models read from Constants. The test harnesses (AppServer.start, LauncherSession.run) assign all three fields to the stub server's url. Because IMAGE_URL can now change at runtime, LibraryPlayTest must stop reading it in static initializers and build its song addresses when each test runs. Tests should check that the pick-up scan and the face upload actually reach the stub server.